The cancel test in RunnerTest is flaky. It cancels from a separate thread after a fixed sleep once the run has started, so on a slow or busy machine the cancel can arrive before the job is under way, or after it has already finished. The test should cancel reliably while the run is still in progress, without any wall-clock guess. The progress-update test should also accept runs that produce fewer updates.

Right now the cancel test starts a thread that waits for run 0 through RunManager.waitForRun, sleeps 150 ms, and then calls cancel. Whether the cancel lands mid-run depends on how long the real job takes compared with that sleep, and that is the source of the flakiness. I'd rather tie the cancel to an actual event from the run. So I override runJobs in an anonymous StepRunner subclass. It loops, sleeping 40 ms and calling advance(0) on the progress job, and it stops after 750 iterations, roughly 30 s. That cap keeps a broken cancel path from hanging the suite. I register a RunEventListener that cancels on the first UPDATE it sees, but only if the run is not already cancelled, so repeated polls don't call cancel again. Once assertThrows returns, I remove the listener so it doesn't touch later runs. That matters because the second half of the test checks that a cancel between runs stays pending.

The earlier test requires at least 3 updates. With polling-driven updates that number depends on timing, so I'm lowering it to 2. The check that update values never decrease stays as it is.